Modules and handlers in the FTP subsystem, and in the other transport services, still register against the old generic binding-context key. That key is being retired in favour of the protocol layer's session-created event. Until every `bind` call targets the new key, these handlers will probably stop receiving session setup. The FTP subsystem should register all its modules and handlers under the new event key so they still take part when a session is created.

Right now `bindServices` in `FtpSubsystem` registers seven things on the `EventContext` under `BindingContext.class`: the `FtpCommandHandler` transport, the data settings from `createDataSettings`, `FtpSessionModule`, `FtpControlModule`, `FtpCommandModule`, `LoginCommandHandler` and `ListCommandHandler`. The project is moving this binding key to `com.elrorio.inet.protocol.SessionCreatedEvent`. The passive transport services and the WebDAV message handlers are being moved at the same time. If FTP stays on the old key, its handlers would sit on a channel that nothing dispatches to anymore, or the build would break once the old type is gone.

The fix is mechanical. I swap the import and change the class literal in all seven `bind` calls, keeping the same order and the same instances. I don't want to add a compatibility shim that binds under both keys, because that risks handlers running twice. This class has no matching unbind to update here, though I should still check that elsewhere.

A test should pin down two things: that each module receives the session-created event, and that no handler is left on the old key.